On the create-task screen, three things misbehave around picking and uploading attachments. When the user declines the media permission in a way that still allows asking again, we show a "permission denied" dialog instead of simply asking again. When an attachment or picture upload fails, the loading indicator stays up. Also, if an earlier upload succeeded and a later one fails, the task can still be submitted with the old attachment, even though the user believes they replaced it. Failed uploads should leave no usable attachment, and the screen should stay usable.

Right now the permission request passes a rationale callback that ignores its second argument. It calls onPermissionsDenied, which dismisses our explanation dialog and then shows MediaPermissionHelper.showDeniedDialog. The rationale path is the one where the system still lets us ask again, so sending the user to a "denied" dialog there is the wrong response. The callback already hands us a ShouldRequest. I'll pass it into onPermissionsDenied, still dismiss our own dialog, and call shouldRequest.again(true) so the request is repeated. The library callback, not this screen, probably still handles a permanent denial. Whether showDeniedDialog is used anywhere else still needs a look before anyone thinks about dropping it.

The upload problem has two parts. In both the file branch and the picture branch, onError posts a toast and re-enables the tapped view (eventArea or previewImage). It never calls dismissLoading, even though showLoading was called just before uploadDefaults, so the spinner stays on screen. I'll call dismissLoading first inside the launched block in both onError handlers. I'm assuming the success path already dismisses it. That is probably true, but I'll confirm it so the two paths match.

The second part is stale state. The current comments say fileUrl and imageUri are left unchanged on failure, so the submit check passes whenever an earlier upload succeeded. For the file case, fileType and fileName are already overwritten with the new pick, so a failed second upload leaves a new name paired with the old URL. I could clear the value inside onError, but resetting it at pick time covers more. A failure, an abandoned upload and a slow callback then all leave nothing to submit. So I'll set viewModel.fileUrl to "" and viewModel.imageUri to "" right before showLoading, and update both comments to say submit fails the check until an upload succeeds. This assumes the submit validation treats an empty string as missing. That is worth checking, since fileName can hold the literal text "null".

For tests, I want to cover these cases. After a successful file upload followed by a failed one, fileUrl should be empty and submit should reject. The same should hold for imageUri. After any failure the loading indicator should be gone and the tapped view clickable again. A rationale callback should trigger a second request and not show the denied dialog.